When a nearby-location request returns a SendMessageResponse, its chats are stored into the messages controller from the network callback thread, not the UI thread. This risks races with UI-side readers of that state. Chat data from this response should be applied on the UI thread, ahead of the result notification.

In onLocationResult the two response kinds take different paths. For a TL_updates response, processUpdates is called, and my understanding is that it moves its own work onto the UI thread; I should confirm that before relying on it. For a SendMessageResponse, putChats(response.chats, false) runs directly on the network callback thread. Only onLocationResultUi, which releases the flag and sends the notification, is posted to the UI thread. So chat state can be changed off the UI thread while UI code reads it. The existing comment also misstates this, since it says updates are applied on the callback thread.

The simplest fix is to post the putChats call with AndroidUtilities.runOnUIThread, placed before the existing post for onLocationResultUi. Posts to the same looper run in order, so the chats are stored before the notification fires. Wrapping the whole method in one post would also work, but processUpdates already handles its own threading, so I leave that branch as it is. I'll rewrite the comment to match. A test should check that putChats runs on the UI thread and before listeners receive the notification.